In NetworkManager, the routine that binds the process to a network for a target AimNetworkState repeats the same three steps in four places. Each candidate branch binds the process through connectivityManager, clears isBindToNetwork on every entry, then sets it on the chosen entry. The copies can drift apart: one branch could change how the bound flag is kept and leave the others behind. I want this step written once, with the behaviour left as it is. The search order and the early return must not change.

Right now the function switches on the target state. For NETWORK it looks first for a NETWORK_WIFI entry and then for a NETWORK_CURRENT one. For CONNECT_DEVICE it looks first for a CONNECT_DEVICE entry and then for NETWORK_WIFI. Whenever a branch finds a match it calls connectivityManager?.bindProcessToNetwork(it.network), clears isBindToNetwork on every element of networkList, sets it on the match and returns true from the enclosing function. Those three steps are copied word for word four times. That duplication is the only problem; the logic itself works.

I'll pull the steps into a small private helper that takes the chosen NetworkState. It binds the process and then sets each entry's flag to whether that entry is the chosen one, comparing by identity with ===. This collapses the clear-then-set pass into a single pass with the same result: exactly the chosen entry ends up marked. Identity matters because structural equality could mark a second entry if NetworkState is a data class with equal fields. Keeping the return true inside each forEach at the call site is deliberate. The return is non-local, and it is what makes the search order the priority, so moving it into the helper would break that. I'm not folding the four loops into a table of types for the same reason. The explicit order stays readable, and the existing comment documents it.

A test should pin down three things. The priority order must hold for both states. After a bind, exactly one entry has isBindToNetwork set. The function must return true as soon as the first match is found.